The ranking list screen hard-codes its activity request codes: 100 when it sends a logged-out user to the login page, and 300 when it checks results coming back from the game page. Other screens that do the same work use the same bare numbers, so the values live in several places and can drift apart without anyone noticing. I want these codes defined once in the shared app configuration and used from there. The gameDownloadReport parameter names should also say what each argument carries. The screen's behaviour must not change.

Today RankingListActivity calls UserLoginActivity.goUserLoginActivity(this, 100) when the user is not logged in. Its onActivityResult acts only when resultCode is RESULT_OK and requestCode is 300. In that case it reads the "isNeedDownloadApk" extra, falling back to false when data is null. It then finds the DownloadView3 in the first visible row of the recycler and calls openOrDownloadApk on it. The 300 must match whatever code the game page was started with. PlayGameNewActivity starts PlayGameActivity with startActivityForResult, and RankingListMainActivity and WaterfallActivity also pass 100 to the login page. Each copy of these numbers has to stay in step with the others by hand.

I will take both values from AppConfig, as AppConfig.LOGIN_REQUEST_CODE and AppConfig.PLAYGAME_REQUEST_CODE. I need to confirm that these constants hold 100 and 300, so the codes sent and the codes checked stay the same. PlayGameNewActivity, RankingListMainActivity and WaterfallActivity switch over too, so that no screen still compares against a bare number. In gameDownloadReport, the parameters (gameId, reportType, videoId) become (gameId, videoId, fromType). The values are still passed to mPresenter.gameDownloadReport in the same order, so nothing changes at runtime. I still need to check that the contract and presenter use the same meaning for each position. The local downloadView2 becomes downloadView. The existing comments still refer to 100 and 300, so they stay accurate as long as the constant values match.

A test should check that the ranking screen sends users to login with the configured login code. It should also check that a RESULT_OK result carrying the configured play-game code and isNeedDownloadApk set to true calls openOrDownloadApk on the first visible row. A result with any other request code, or with data set to null, should do nothing.